In the place-search UI, the list divider, loading item, loading list and "address not found" placeholder need to redraw themselves correctly when they are recomposed on their own. Each one should re-run its own PlaceSearchUi composable, with the same modifier and defaults it was first called with. Otherwise these parts of the list can go stale or show the wrong content.

Each of these four composables ends its restart group. When a ScopeUpdate comes back, it registers a restart object built from the modifier, the changed flags, the defaults and a small index: 3 for the divider, 2 for LoadingItem, 0 for AddressNotFoundPlaceholder and 1 for LoadingList. Today that object is a ListItemUpdate. I still need to check what it actually dispatches to, but probably not back to these functions. ComposableLambdaAdapter already switches on the same indices. I am pointing its cases at PlaceSearchUi.AddressNotFoundPlaceholder, LoadingList, LoadingItem and ListDivider in place of the ComposeUtils versions. Then every restart call site in PlaceSearchUi can use it. Reusing one adapter keyed by index is simpler than writing one restart class per composable. The catch is that the indices must stay distinct and match the switch.

One edge case: index 3 has no case of its own and lands in the default branch, which is ListDivider. The adapter always ORs the low bit into the flags before calling updateChangedFlags, whatever the stored value is. A test should invalidate each of the four scopes and check that recomposition calls the right PlaceSearchUi function, with the original modifier and defaults and flags that have that bit set. I should also check whether anything still uses ListItemUpdate.